Drawing the border or diagonal of a span plot fails when the requested line width is below 1. Thin lines such as 0.5 or a zero-width hairline make the left, right, top, bottom and diagonal draw methods throw instead of drawing anything, so thin borders cannot be used at all. Any width the stroke itself accepts should draw correctly. Lines of width 1 or more should look exactly as they do today. The graphics context's previous stroke and colour should still be restored afterwards.

Each of `drawL`, `drawR`, `drawT`, `drawB` and `drawD` saves the current stroke and colour. It then builds a `BasicStroke` with butt caps and miter joins, and passes the requested `width` as both the line width and the miter limit. It draws one `Line2D.Double` along the relevant edge or diagonal and then restores the old state. The width and the miter limit are tied together for no visible reason, and that is where the failure comes from.

`BasicStroke` rejects a miter limit below 1 with an `IllegalArgumentException`, but it accepts any non-negative width. A width of 0.5f is a perfectly valid stroke width, yet here it becomes an invalid miter limit, so the constructor throws before anything is drawn. A width of 0, which Java2D treats as the thinnest possible line, fails the same way. Because the exception comes from inside `setStroke`'s argument, the old stroke and colour are never changed, so the context is at least not left altered. The drawing is simply lost.

I want to keep passing `width` as the miter limit whenever it is 1 or more and raise it to 1 only below that, with `Math.max(1f, width)`. I could instead clamp the width itself, but that would quietly thicken thin lines, which is the opposite of what the caller asked for. I could also switch to a fixed limit such as the usual default. Each call draws a single line segment with butt caps, so there are no joins and the miter limit probably has no visible effect. Even so, keeping the existing value for widths of 1 and above means nothing changes for current callers. I also extend the comment in `drawL` so the reason for the clamp is written down in one place.

As for edge cases, a width of exactly 1 is unchanged and anything between 0 and 1 now gets a limit of 1. A negative width still throws, from the width check in `BasicStroke`. That is a genuine caller error, and I don't want to hide it. Other plot classes probably build strokes the same way, with the width doubling as the miter limit, and those still need a look so the fix is consistent across the project.

A test should call each of the five draw methods on an image-backed `Graphics2D` with widths of 0.5f and 0f and check that no exception is thrown. It should also check that the context's stroke and colour afterwards equal what they were before the call. A further case with a width such as 3f should confirm that the stroke built for normal widths still has a miter limit equal to the width.